Several login test classes each carry their own copy of the steps that start ObraTix.login, pass the notice screen and fill in and submit the login form. The same goes for the game's login listener. These copies are drifting apart. All login tests should drive the flow the same way, so that a change to the screen sequence needs fixing in only one place.

Right now CallsTest.loginPlayer calls sdk.login with a listener field. It steps through NoticeActivity to Login_RegActivity, types the username and password into obratixEditUsernameLogin and obratixEditPasswordLogin, waits for the caller with awaitCallerWaiting, then clicks obratixButtonLogin. ScreensTest repeats that sequence with its own inline CallbackListener, which records only the uid. LoginScreens and GuestTest each define their own listener() and openLogin, and LoginScreens also defines submit. The natural home for all of this is SdkTestBase, which every one of these classes extends. Moving it into the base class, not a separate helper, keeps access to calls, nextScreen, type and click.

In CallsTest, loginPlayer becomes submit(openLogin(sdk), "player1", "secret12"). The listener field it used before probably has no other users after that, so it still needs a look. The shared listener records "success:uid:nickname:token", which is longer than the "success:uid" that ScreensTest recorded. awaitCall("success:") appears to match on the prefix, so it probably still holds, but that is worth confirming. The existing login tests should still pass unchanged. In particular, user.info should still carry the access_key after login.